Some rendering and sound code casts values to types they already have, such as a Canvas cast around the main canvas and Controllable casts around players. This adds noise and leaves imports that exist only for those casts. I want them gone with behaviour unchanged.

In UiItem's text drawing, when the item is the parent's selected item and scrollDir is nonzero, the code sets a clip of width viewWidth starting at -viewWidth / 2. Its height comes from casting MainCanvas.instance to Canvas and calling getHeight(). MainCanvas.instance is probably already declared as a MainCanvas, which extends Canvas, so the cast adds nothing. I still need to confirm that declaration. If it holds, dropping the cast calls the same getHeight() and the clip stays the same. The Canvas import is then unused here, since Graphics and Image are the only lcdui types left.

SoundPlayer has the same pattern: VolumeControl is fetched via ((Controllable) player).getControl. Player already extends Controllable in the MMAPI, so those casts go too, along with their import. The VolumeControl casts stay because getControl returns a plain Control. Nothing observable should change. The checks are that the project still compiles against the device APIs, the marquee clip for the selected item keeps its height, and volume is still applied when a player starts.